Several data classes, including PetModel, hold their in-flight request subscriptions in a container of an unclear type, `sx0.b_2`. It is added to through a method called `b` and emptied through `e`. Nobody reading or changing these models can tell what those calls mean or whether cancellation really works without digging into that type. These models should track and cancel their requests with the standard RxJava disposable container and its readable method names. Cancelling must still stop every pending request, and a model must still accept new requests after cancellation. Code outside the models should see no change.

PetModel keeps a private `compositeDisposable` typed as `b_2` from `sx0` and creates it eagerly. Every request method builds its params, wraps the API call with `RxFlatMapHelper.flatMapUnwrap` and `RxSubscribeHelper.subscribeWithCompose`, and passes the result to `compositeDisposable.b(...)`. These are `getMyPetList`, `getPetChangeInfo`, the detail fetch, `editPetName`, `hidePet`, `changePet` and the raw JSON post. `dispose()` calls `compositeDisposable.e()`. From how it is used, `b_2` is probably a composite of subscriptions, with `b` adding one and `e` cancelling everything held. The names say nothing, so every reader has to check that guess.

The need is readability and a well-understood contract. I'll use `io.reactivex.disposables.CompositeDisposable` directly and map `b` to `add` and `e` to `clear`. The model already deals in RxJava types: `RecommendRepository` imports `io.reactivex.Single`, and `MakeFriendRepository` chains `.subscribeWith(subscriber)`. The standard container fits that usage without an adapter. I considered keeping `b_2` and adding a doc comment, or wrapping it in a small helper class. Both leave the unclear type in the middle of the cancellation path, so swapping the type itself is cleaner.

The important choice is `clear()` over `dispose()` on the container. Calling `dispose()` on a CompositeDisposable marks it terminated, and anything added later is disposed on the spot. `clear()` cancels what is held and leaves the container usable. I assume `e()` meant "cancel current work" rather than "shut down forever", because these objects stay alive after their `dispose()` or `cancelAll()` methods run. `MakeFriendRepository` even names its method `cancelAll`. So `clear()` keeps the behaviour callers most likely rely on, and a model can still issue requests after being cancelled. I should confirm that no caller expects requests made after disposal to be dropped silently.

The same swap has to happen in every class that uses `b_2`, not just this one. `RecommendRepository` keeps its lazy `disposables` and moves it to `add` and `clear`. In the zipped path it adds the `subscriber` object directly, so that observer type has to be a `Disposable`. `PublishWorldRepository` and `MakeFriendRepository` follow the same pattern. `MakeFriendRepository` currently builds `b_2(0)`. The integer argument's meaning is unclear, probably an initial size or mode, so I'll use the no-argument constructor and check that nothing depended on that argument. The other files still importing `sx0.b_2` need the same treatment, and once nothing references that type any more it can go.

I also need to check types. Whatever `RxSubscribeHelper.subscribeWithCompose` returns must be an `io.reactivex.disposables.Disposable` so that `add` accepts it. The old `b` may have taken a broader type. If it returned something else, this is where the compiler would complain, so I'll look at that helper's signature before relying on it. Imports change from `sx0.b_2` to the RxJava type, and the `api` proxy and the request-building code stay exactly as they are.

A test should pin down the contract. Start a request through PetModel against a stubbed `PetApi` that never completes. Call `dispose()` and check that the subscriber's disposable is disposed and gets no further callbacks. Then start another request on the same model and check that it runs normally, which is the difference between `clear` and `dispose`. A similar check on `MakeFriendRepository.cancelAll()` would cover the lazy case, where cancelling before any request is made should be harmless.